Several ViewModels still build their id-driven detail LiveData with the static Transformations.switchMap helper, which newer lifecycle libraries deprecate or drop. They should keep the same id-driven loading behavior without relying on that helper, so the project builds cleanly against current lifecycle versions.

In DetailPengajuanKasbonViewModel, kasbon is built with Transformations.switchMap(idKasbon). Each id from setKasbon restarts expenseRepository.getItemKasbon(id).asLiveData(), and the previous source is dropped. The static Transformations helper is the obsolete form. The lifecycle library offers switchMap as a Kotlin extension on LiveData, so I import androidx.lifecycle.switchMap and write idKasbon.switchMap { id -> ... }. Semantics stay the same: latest-id-wins, lazy until observed. I prefer this over rewriting with MediatorLiveData or moving to a flow, because that would change behavior in a change meant only to modernize calls.

The same pattern appears across the other kasbon and reimburse ViewModels, both detail and form, so I update them all together. Repository-facing call sites such as resourcePengajuan and the nullable list parameters also shift in this batch, and those need a compile check. A test should confirm that setting a second id delivers only the second id's result to observers.